The edit activities (wedding, business, custom and play editing) carry small bits of noise that make the code harder to read: redundant casts, throwaway locals used only once, and raw literals where framework constants exist. I want these cleaned up without changing behaviour, so later work on the screens is easier.

In HLEditActivity, `bottom` is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. HLdraw stores the result of FileManage.getSDFreeSize() in a local `hasSDInit` that is read exactly once, in the SD-card check right below it. I'll drop the cast and test the call directly in the if. The condition and the branch it guards stay exactly as they are. The same redundant cast on `bottom` sits in MoreEditActivity and CustomEditActivity, so I fix it there too and keep the activities consistent.

The sibling activities get similar tidy-ups. In CustomEditActivity the capture intent uses MediaStore.ACTION_IMAGE_CAPTURE instead of the raw action string. In PlayEditActivity I use Color.RED and View.VISIBLE instead of literals, and I remove the redundant int cast on 8000 and the long casts in the amplitude calculation. The arithmetic there probably still promotes to long through `v`, but I'll confirm that the integer division gives the same truncated result. Nothing behavioural should change, so I need no new test. The existing flows just need to behave identically: the SD check in HLdraw, the visibility toggle and the amplitude bubble selection.